The virtual card click listener no longer lines up with the fragment it drives. The fragment's view models and helper methods have been renamed, so the listener's references to the card view model, the shared card info model, the warning refresh and the activation/delete dialog break the build. The "activate_" key handling also goes through two imported helpers whose names say nothing, which makes the prefix check hard to read. The listener should call the fragment's current members, keep every click action behaving as before, and express the prefix check plainly.

The listener switches on an action number. Action 0 opens the virtual card screen when the card view model's restoreEnabled is not true. Action 1 refreshes the warning. Actions 2 and 3 run the same steps. They reset the shared card info, then read the current page key from the adapter. A key starting with "activate_" sends the rest of the key to a dialog. Any other key reads "virtual-card-selected" from the per-region preferences, stores it as the selected id, and then runs a chain of checks. If all pass, the click either shows the continue dialog for an expired card or turns loading off and requests the balance.

Many of those steps reach into the fragment through names it no longer has: virtualCardViewModel, sharedCardInfoViewModel, updateWarningVisibility, showFavoriteDeleteDialog. The same goes for the view model methods selectCard, isCardFullDataPresent, getCardLastStatus2 and findCardVisualInfo. The neighbouring listener and controllers are being moved onto renamed accessors in the same pass, so this file has to follow. The fix is to point each call at the fragment's current member and change nothing else.

I could keep the two imported helpers, l_2.V and p_2.k0, for the prefix test. Their names are unclear, though, and the comments already state the intent: check for the "activate_" prefix and pass on the text after it. startsWith("activate_") and removePrefix("activate_") say exactly that. The V call passes false as its last argument, which probably means a case-sensitive match. That is also what startsWith does by default, so it should keep mixed-case keys on the non-activation path, but I still need to confirm what V really did. With both helpers gone, their imports go too.

One call needs real care. The first gate used to ask whether the card's full data is present. I mean to replace it with the negation of isStatusUpdateRequired. That only preserves behaviour if "no status update required" truly means the same as "full data present" for every id, including the empty id when the preference is missing. I need to read that method before trusting the swap. The status check, which still compares against 200, and the "new" page check stay as they are. So does the lookup in cardProfilesById keyed through cardNumbersToStatus, which gives null when either map is not loaded. The order of setLoading(false) before requestBalance stays as well.

Actions 2 and 3 are duplicates, and the comment asks that they stay in step. I will edit both identically rather than merge them in this change. Merging would widen the diff beyond the renaming and make the behaviour harder to compare. The y_2 dialog import and action 0's restoreEnabled check stay as they are, apart from the view model rename.

Tests should cover both actions 2 and 3. A key "activate_123" should put "123" into the activation dialog. A key of exactly "activate_" should pass an empty string. A key with different case, or with no prefix, should go down the preference path and store the selected id. With the gates passing, an expired card should show the continue dialog, and any other expiry status should trigger setLoading(false) and then requestBalance. A status other than 200, a "new" page, or a card that needs a status update should stop after the id is stored. Action 1 should only trigger the warning refresh.